The category fragment for book collections stores its view holder factory in a field named `adapter4`. The number suffix is unclear and misleading, since there is only one adapter here. The field should get a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now `BookCollectionCategoryFragment` declares a `ViewHolderFactory adapter4` field. It builds that field with a map tying `VIEW_TYPE_CATEGORY` to `BookCollectionCategoryViewHolder`, then passes it to `setDataLoader`. The "4" has no meaning I can find in this class. It reads like a leftover, and it suggests there are other adapters when there are not. Renaming the field to `adapter` is the simplest fix. A longer name like `categoryAdapter` would also work, but this fragment has only one adapter, so the short name is clear enough.

The field is package-private, so before renaming it I should search the rest of the project for outside references to `adapter4`. Within this file, the only uses are the assignment and the `setDataLoader` call, and both get updated. Nothing else changes. The factory is built the same way, the map contents stay the same, and the window setup that follows is unchanged. No new test is needed. A clean compile and the category list still loading are enough to confirm it.